Many of the mod's entity types have no client renderer registered. On the client, spawning one of them (cabra, trompo, paco and others) has nothing to render it with. Every registered entity type should have a renderer, even if it is only an invisible placeholder for the types that have no model or texture yet.

Today the client renderer registration ties only the entity types that have real models, such as pudu or condor, to LivingEntityRenderer subclasses. The rest of the 69 registered types have no provider at all. The simplest fix that covers every type is to register Minecraft's NoopRenderer for each type that has no model or texture. I prefer that to inventing placeholder models, since those assets don't exist. The type list comes from FendelorModEntities, so this still runs after registration.

That breaks the renderers test. It asserts that the baked map has 13 entries and casts every entity to LivingEntity and every renderer to LivingEntityRenderer. The count has to become "13 LivingEntityRenderers", and the loop has to skip NoopRenderer instances, because those types may not be living entities and have no texture to check.

The mod-loading test should pin down the invariant directly: the key set of EntityRenderers.providers() equals the full set of ENTITY_TYPES. Then a type added later without a renderer fails fast.